Several data-access methods in the stock database helper return wrong or incomplete data. The per-provider and per-client invoice lists keep the oldest invoices up to the limit, so recent invoices never appear. They should show the most recent ones, still ordered oldest first. In the inventory alerts, the purchase price is stored in the provider field instead of the average value. The provider and client JSON exports pick phone and VAT numbers by fixed column position, which can swap them. The internal locations lookup leaves its cursor and database open.

The two invoice queries, one for a provider and one for a client, group transactions by invoice, sort by date ascending and then apply LIMIT. Because the limit comes after an ascending sort, the result is the oldest invoices. Once a provider or client has more invoices than the limit, new ones are cut off, and the screen looks stale. Callers still expect the list in chronological order. So I sort by date descending to make LIMIT keep the newest invoices, then reverse the filled list with Collections.reverse before returning it. That is simpler than wrapping the query in a subselect and re-sorting it in SQL. Reversing an empty list does nothing, so a cursor with no rows is fine. A test should insert more invoices than the limit and check that the newest ones come back, oldest first.

In the method that builds the inventory alert objects, the PriceIn column is passed to setProvider. That overwrites the provider with a price, and leaves the value field the price belongs in empty. I route it to setAvgValue instead. Before that I check that setAvgValue exists on the alert model with a String parameter, and that nothing on screen reads the provider field expecting a price. A test should confirm that the alert's average value equals the product's PriceIn and that its provider field no longer holds it.

Four JSON builders read email and the other leading fields by position. They take phonenumber from index 7 and vatnumber from index 6, and the comments warn that keys and indices do not line up. These are the provider and client exports, the builder that copies prepareJSON_provider, and the item export loop. Hard-coded indices are fragile here. The client comment already says client indices differ from the provider's from uid on, and a migration that adds or reorders a column would silently swap the two numbers or export the wrong field. I read both fields by name with getColumnIndex, which removes that trap whatever the actual table order is. I leave the other index-based reads alone to keep this change small. I update the comments so they no longer describe the swapped positions, and I keep the note that the copied method must stay in step with prepareJSON_provider. getColumnIndex returns -1 if the column is missing. So I need to confirm that every query behind these builders selects columns actually named phonenumber and vatnumber, and is not aliased or limited to a projection without them. A test should export a provider and a client with distinct phone and VAT values and check each key holds its own value.

The internal locations lookup fills its list from the cursor and returns without closing the cursor or the database. Repeated calls leak cursors and can trigger the finalizer warnings. I close both before returning. The close is unconditional, which assumes the query never hands back a null cursor. I should still check that closing the database here does not affect any caller that holds the same helper's connection open at that moment.

There are no schema changes, and the exported JSON keys stay the same. Any consumer that relied on the price arriving in the provider field, or on the old invoice ordering, probably needs a look.